The generated XML binding classes are full of redundant casts. Examples are casting `this` to its own class before passing it to `getList` or `setNodeVectorValue`, and casting a node to `XMLNode` before calling `getText`. The casts clutter the code and cause redundant-cast compiler or IDE warnings. They should go, with no change in behaviour.

In XmlDynamicTypesImpl, `getExtension` passes `(XmlDynamicTypesImpl)this` to `super.getList` with slot 0. The Extension rule passes the same expression to `super.setNodeVectorValue`. Inside the class, `this` already has the static type `XmlDynamicTypesImpl`, so the cast is an identity cast. Dropping it leaves the argument type unchanged. Overload resolution on `getList` and `setNodeVectorValue` therefore picks the same method, and runtime behaviour stays the same. The name strings, namespace and slot index 0 must stay exactly as they are. The comment says slot 0 has to match the position of _Extension and the index `getExtension` uses.

The same cleanup applies to XmlMapTypeImpl (slot 2) and XmlExtensionDefinitionImpl (slot 1). The `((XMLNode)node).getText()` call in the choice handling also goes. That one differs: it is only redundant if `node` is already declared with a type that exposes `getText`, and I still need to check this before removing the cast. A compile is the main check. Existing tests that round-trip these lists should pass unchanged.